In wavelength (nm) mode, the plotted filter curve is built wrong at its ends. The samples are walked from the highest index down to 0, but the start and end handling is tied to fixed indices rather than to the walking order. As a result the seed point and the final flush happen at the wrong moments, and the nm curve can be distorted. The nm plot should treat its first and last samples exactly as the frequency plot does.

The loop in GraphView walks x from size - 1 down to 0 when isNM is set, and from 0 up otherwise. The first branch seeds prevAttn/prevFreq and tmpAttn/tmpFreq and always plots the point. The second branch flushes the held tmp point if tmpFreq differs from prevFreq and then adds the end point. Both branches test raw indices, `x == 0` and `x == size - 1`. In nm mode that puts them in the wrong order. Index size - 1 is visited first, but it takes the "last" path against uninitialised prev/tmp values. Index 0 is visited last and re-seeds instead of flushing, so the held point is never written out.

I could reverse the samples before the loop. The simpler fix is to compare x against the first and last visited index, which is size - 1 or 0 depending on isNM. The intermediate decimation logic stays as it is. I should update the comment above the loop so it says the branches test visiting order. A case I still need to look at is size == 1: then the first and last index are the same, and only the seed branch runs. A test should build an nm series and check that the first added point comes from index size - 1 and the last from index 0. It should also check that a held intermediate point gets flushed before that last point.